Every exit-prompt dialog in the main module (open red packet, continue lottery, all red packets opened, win with red packets left, exit winning offer) repeats the same boilerplate. Each keeps a nullable callback field per button, a setter for each field, and code in initView that wires each button's click to its callback. Duplicating this across five dialogs makes them tedious to change and easy to get subtly out of step. I want the dialogs to share one button-to-listener mechanism. Their public setOn…Listener methods and their behaviour must stay the same, so callers don't have to change.

Right now OpenRedPacketDialog extends AbstractFragmentDialog and holds four private nullable lambdas: onReceive, onCloseExit, onClose and onLater. Each has a setter. initView reads the OpenRedPacketConfig from the arguments, fills tvTitle and tvContent, and then sets a click listener on tvReceive, tvCloseExit, tvClose and tvLater that invokes the matching lambda if one is set. The other exit dialogs follow the same pattern. Only the button set and the content binding differ, so the duplication is structural rather than incidental.

I plan to add a small generic base, ExitPromptDialog, that takes the button view ids in its constructor, keeps listeners keyed by id through setListener, and wires the clicks in its own initView. A separate helper object or delegate would also work. A base class fits better because every dialog already inherits from AbstractFragmentDialog and overrides initView, so the shared wiring belongs one level up. Each public setter becomes a one-liner forwarding to setListener with its R.id, which keeps callers untouched. Dialogs with extra content, such as this one, ContinueLotteryDialog and ExitWinningDialog, must call super.initView() before doing their own binding. Dialogs with no content, like RedPacketAllOpenDialog and WinNotAllOpenDialog, drop initView entirely.

Two edge cases matter. First, a listener may be set before the view exists. The base therefore has to store the lambda and look it up at click time instead of binding it eagerly. Second, a button with no listener must stay a harmless no-op, as the old null-safe invoke was. The class comment's claim that the caller decides and closes now describes the shared behaviour, so I'll trim it here. Tests should check that each setter's lambda fires only for its own button. They should also check that a listener set before initView still fires, and that clicking a button without a listener does nothing.